Robolectric tests currently override the app with a plain Application, so they never exercise the real startup. They call each setup step themselves (notification channels, ad SDKs, Repro). Startup code could break unnoticed. The tests should run against the real Application and check what its startup actually leaves behind.

Right now NotificationChannelsTest carries @Config(application = Application::class). That swaps in a bare Application, so the project's own Application class never runs its onCreate. To make up for it, the test calls NotificationChannels.createChannels(app) twice before checking that the channel count matches NotificationChannelType.values().size. DefaultFirebaseMessagingServiceTest does the same thing with Repro.setup. AdSdkStartTest does it with the Amazon, Pangle, LINE and MobileAds initializers. Each test re-creates startup by hand, so a missing or broken step in the real Application would go unnoticed.

I want to drop the @Config override so Robolectric builds the manifest's Application. That Application already creates the channels when it starts. The test then makes only one more createChannels call, which now checks two things: startup created the channels, and a second call changes neither their count nor their names. The other tests lose their manual setup in the same way. One thing still needs checking: the real onCreate has to run under Robolectric without network access.